The settings screen claims that the version row is not clickable until the version check finds a newer release, but users can tap it right away. The click handler is attached after clickability is switched off, and attaching it turns clickability back on. The same screen is also hard to maintain. It reaches the activity, resources and fragment manager through short, unclear method names. Cache clearing builds its transaction by hand, and the version lookup uses an odd executor form. I want the version row to stay inert until a newer version exists, and the screen written against the ordinary AndroidX and Tasks APIs.

Today onCreateView calls versionLayout.setClickable(false) first and only later calls versionLayout.setOnClickListener. On Android, setting a click listener marks the view clickable as a side effect. So the sequence leaves the version row clickable from the moment the screen appears, which contradicts the comment above it. The fix is to switch clickability off after the listener is attached. Holding the listener back until the version check succeeds would also work, but it spreads the setup across two places. Keeping the listener in onCreateView and ordering the calls correctly is smaller, and the comment should explain why the order matters.

The rest of the file goes through calls whose meaning I have to infer: j() for the hosting activity, A() for resources, u() for the support fragment manager, and o()/c() on a BackStackRecord that is constructed directly. I am replacing these with getActivity(), getResources(), getSupportFragmentManager(), and a FragmentTransaction from beginTransaction() with remove() and commit(). Constructing BackStackRecord directly ties the code to a class that sits outside the normal public entry point. beginTransaction() is the supported way to get a transaction, and the behaviour stays the same: remove the "mainContainer" fragment if it exists, then commit.

The version lookup currently attaches its callback with g(k7.k_2.a, …). I read that as a success listener on a main-thread executor, so I am writing it as addOnSuccessListener with TaskExecutors.MAIN_THREAD. The database entry point I reach for here is y9.i_2. Its name is unclear, but ReferralFragment uses the same type for its getInstance()/getReference() chain, so I am staying consistent with that file rather than mixing two entry points. The path App/version and the callback kind 5 stay the same.

Several click listener classes are changing names across the package. The language row moves to ClickActionHandler with kind 8. Cache clearing moves to MultiClickListener with kind 6, and the version check result goes to ResultHandler. The version row uses app.ui.ActionClickListener, spelled out in full because app.clicks.ActionClickListener is already imported for the back image. ClickActionHandler reads SettingsFragment.initialValue in its language branch, so the fragment needs that public static constant, set to 0. ClickActionHandler itself is also moving to getContext() and getActivity(), and those edits need to land together with this one.

Some edge cases need care. The notification preference still defaults to true and is only read when getActivity() is non-null. Float.parseFloat on R.string.version still throws if the resource is not numeric, exactly as before. In the locale update, the updateConfiguration call stays guarded, but the SharedPreferences write below it calls getActivity() without a guard. That path still needs a look. The comment beside it still mentions j() and should be brought in line with the new call.

A test should check several things. Right after onCreateView, versionLayout.isClickable() is false even though it has a listener. Calling clearCache() with a fragment tagged "mainContainer" removes that fragment, and doing nothing happens when no such fragment exists. The notification switch reflects the "notification" preference in "myPref" and shows checked when the key is missing. Choosing a language stores the code under "language". It is also worth confirming that the version callback makes the row clickable when the fetched version is newer, so fixing the order does not leave the row permanently inert.